Across the codebase, views are looked up with explicit casts on every findViewById call, for example in the custom popup window's initView. These casts are redundant now that findViewById is generic. The tooling flags them, and they clutter the view setup code. They should go, with behavior left unchanged.

In CustomPopupWindow.initView I inflate popupwindow_custom and fetch a RelativeLayout, a TextView, a ListView and a Button, each with an explicit cast in front of view.findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. Dropping them lets the declared local types carry the type. If an id ever pointed at a different widget type, it would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast, so behavior is the same. The generic form probably depends on the compile SDK being new enough, which I should confirm in the build setup.

I'm doing the same cleanup in TitileView, DefaultPickerGroup, DefaultPickerItem, RNFragment, InsideImageView, MineFragmentV4 and other places that cast findViewById results. I'll leave unrelated casts alone, such as the LayoutParams cast in InsideImageView. This needs no new test. A clean compile and a quick manual check that the popup still opens with its title, list and cancel button are enough.